CustomTextInput no longer builds against the rest of the project. Its IME option type and its password rule helpers (space, digit, letter and minimum-length checks) have moved to other packages. The masked input types and the bold hint font are wired through small helpers with unclear names that say nothing about what they do. The Java drawable provider beside the view reaches its styled attributes through a generated accessor that is not stable. The view should compile again, read plainly, and keep its behaviour: the same masks, validators, password rules, hint typeface and round drawables.

Right now the view imports ImeOptionsType from the textinputlayout enums package and the containsDigits, containsLetters, containsSpace and hasMinLength helpers from the validation package. The IME options type now lives in app.textinput.option as ImeOptions, and the password helpers live in app.ui.click. I'll import ImeOptions under the alias ImeOptionsType so every use inside the class stays as it is. isNameValid and TextType keep their current packages. The enum's order still matches the styleable, with TEXT first, so the index-based read of the textType attribute is unaffected. In the new helpers containsSpace is probably a function rather than a property, so both watchers have to call it with parentheses.

Every masked TextType (CPF, TICKET_NUMBER, CELLPHONE, TICKET, TICKET_VALID, TICKET_CARD, BIRTH_DATE, CEP) ends by handing the formatter, the edit text and the number 2 to w1.b.a.a.a.z. It is unclear what that call does beyond attaching something to the edit text, and the 2 looks like a default-argument mask. What each branch needs is for the configured formatter to become a TextWatcher on textInputEditText. I'll build the formatter and pass the result straight to addTextChangedListener, assuming the formatter class exposes a build step. I'd rather do that than write my own wrapper with the same opaque signature. The font lookup through u1.a.a.a.a.r works the same way: ResourcesCompat.getFont is the plain call for loading R.font.garrora_bold, and the ?.let stays so a missing typeface still leaves the default. The TICKET_CARD branch assigns CardValidator directly. That only works if it is a Kotlin object, and it is probably now a class with a static INSTANCE field, so I'll reference that field.

The TextInputDrawableProvider lambda reads styled drawables through access$getAttributes$p, a synthetic accessor. I could make attributes public, but that exposes the TypedArray as a view property. A companion function marked @JvmStatic that returns input.attributes gives the Java side a named static entry point without widening the property. The provider then calls it for the default and disabled round colors. Its fallback to the bundled disabled drawable when the attribute yields none stays in place. The IME options provider also needs its Lambda type parameter so it fits the generic Function0 it implements.

For edge cases, the password watchers must behave exactly as before. PasswordRuleWatcher needs no space, at least 8 characters, and both digits and letters, so "abcd1234" passes and "abcd 1234" fails. The code watcher needs at least 4 characters and digits only, so "1234" passes. Swapping the helper packages must not change those results. The only behavioural risk is the watcher attachment. If the old helper did anything beyond adding the listener, such as formatting text that was already present, the masked fields could start out differently. I should check that before relying on build() alone.

Other files need a look as well: anything else that used the old enum or validation imports, and any remaining callers of the generated attribute accessor.

A test should pin down a few things. Each masked type attaches exactly one watcher that applies its mask ("###.###.###-##", "#####-###", "#### #### #### ####", "##/##/####", and so on). The hint typeface is set when the font resolves. The password and code rules accept and reject the example strings. The drawable provider returns the styled drawable, or the disabled fallback when the attribute is unset.